Debug logging throughout the UC channel plugin, including the pay handler, uses a clumsy form. Each message is first put into a temporary string variable, then checked against null, then passed through toString() before Log.d or Log.e gets it. This clutters every call site. Without changing what is logged, when it is logged, or the tag and level used, every logging site should read as a single check of SdkConfig.logEnabled followed by the log call.

In PayHandler, each debug message (the payType line, the WECHAT and ALIPAY markers, and the test notifyUrl) is built into a local such as msg, msg2 or msg3. The code then tests SdkConfig.logEnabled together with msg != null and calls msg.toString() when logging. A literal or a string concatenation is never null, and calling toString() on a String returns the string itself. So the null test and the conversion do nothing, and the locals exist only to carry that pattern. My plan is to inline the message expression into the Log call and keep the logEnabled guard. The guard still matters because it keeps these messages out of the log when logging is off. I am not moving the pattern into a shared helper. Each site is a single line, and a helper would build its concatenation even when logging is disabled.

The same rewrite applies across the receivers, the login callback, DynamicPayment and UC. I have to keep each message's text exactly as it is, including "Reson" and the "UC Login Failed" text on the logout-failure path, because someone may be matching on those strings. I also keep Log.e and Log.i where they are used now. A test should check that the pay parameters and debug_mode stay the same, and that nothing is logged when logEnabled is false.